When the JDBC messages properties file fails to load, `getKeys()` on the messages bundle returns null instead of an enumeration, so callers that iterate the keys can fail. The stream used to read the file is also never closed. The bundle should report no keys in that case and release its input stream.

Right now the static initializer opens the resource with `getResourceAsStream(MESSAGE_FILE)` into a local, builds a `PropertyResourceBundle` from it, and on any exception only prints the stack trace. The stream is never closed on either path. `getKeys()` delegates to `innerBundle` when it exists and otherwise returns null. The `ResourceBundle` contract expects an enumeration, and anything that walks keys, including the inherited key helpers, probably hits a null. Returning `Collections.emptyEnumeration()` fits an empty bundle better than throwing, and it matches the existing choice that lookups quietly yield null.

For the stream I'll use try-with-resources rather than a manual finally. It stays correct if `getResourceAsStream` returns null: close is skipped, and the constructor's failure on a null stream is still caught and printed. The tests should check three things. With a missing resource, `getKeys()` must be non-null and empty. With the resource present, the keys must still come through. The stream must be closed after loading.